Several action classes in the vrts.vxvm.ce.gui.actions package, DGRemoveProtectedAction among them, fetch the parent frame into a local variable that nothing ever reads. The imports exist only for that dead lookup. This is compiler-warning noise and misleads readers into thinking the frame matters. Clean it out.

In DGRemoveProtectedAction.actionPerformed, the first statement casts Environment.getParentFrame() to VBaseFrame and stores it in a local frame. As far as the method's visible lines go, that local is never used. The dialog title comes from VxVmCommon.getLocalizedDialogTitle, and the confirmation goes through QueryConfirmation. The VBaseFrame and Environment imports exist only for this line. The same dead lookup appears in DGAddProtectedAction, PlexRemoveAction, SubDiskRemoveAction and the disk spare, hot-use and reserve actions. A couple of those also carry an unused errors Vector.

I am removing the local and both imports rather than threading the frame into QueryConfirmation. Parenting dialogs would be a behaviour change, not a cleanup. getParentFrame() may have side effects, or its cast might fail, so I still need to confirm the rest of the method never reads frame. There is nothing new to test. The file should compile without warnings, and the remove-protected confirmation should still show the same ADD_PROTECTED_GROUP_ID-based title.